The food production check-point screen now sends garbled organisation and user details when it submits an inspection record. The user id, organisation id, organisation name and organisation code kept in the "update" preferences are now stored in encoded form, but this screen still reads and posts them as-is, so the server gets unusable values. The screen should send the plain values, as the other check-point screens need to. The submit address should also come from the app's shared endpoint configuration instead of a hard-coded link.

Today the submit path builds objectMap by reading "userorgid", "userorgname", "orgcode" and "user_id" straight from the "update" SharedPreferences and putting them into the request. Those entries are probably now written in encoded form elsewhere in the project, likely at login, so these raw reads return encoded text. The same four fields are read the same way in the catering, food sale and health food check-point screens, so this fix is one instance of a wider change. The request itself goes to a full https address written inline in the send call.

I will wrap each of the four reads in Encoder.decode with Constant.SERCRET_KEY, the same call the other check-point screens use, rather than write a local helper or change how the preferences are stored. A single shared decoder keeps every screen reading the values the same way. For the URL I will use Constant.ADDRCJD so the endpoint lives in one place and is not duplicated across activities. That means importing Constant and Encoder here. The other map entries, including reportresult and handresult from jcjg and cljg, which may still be null if the watcher never ran, and the literal "null" for reviewpath, stay as they are.

One edge case still needs a look. When a key is missing, the default "" now goes through decode. I need to check what Encoder.decode returns for an empty string, and for a value saved in plain text before the encoding began, so that neither throws or sends junk. A test should check that, with encoded values in the "update" preferences, the posted orgid, orgname, orgcode and userid equal the decoded plain strings. It should also check that empty preferences still give empty fields and that the POST goes to the configured endpoint.